When a user presses F7 on an assistant-data field whose parent is already chosen, the list shows every detail under that parent, even ones the selected organization is not allowed to use. The list should offer only the details usable by the chosen organization, so users cannot pick invalid entries.

Today the F7 list for an assistant child field is narrowed only by its parent. buildAsstFilter turns a parent id such as "5" into "FID = '5' ", and when its second argument is null nothing else is added. The organization chosen on the same form never reaches that filter. So with org 1 and parent 201, the list probably also shows sibling details that are meant for other organizations. The fix is to bring the form's current organization into the condition beside the parent clause. I would keep the existing null-organization result exactly as it is, because an existing test pins that string. How an organization's permitted details are stored still needs a look, along with whether the click handler that opens the list already has access to the org field's value.

The new test drives the real flow rather than the string builder. It opens demo_fld_asst, sets org to 1 and asstparent to 201, clicks asstchild, then sends loadData to the list page that opens. It asserts that the rows are exactly one, pk 202, number "0101", name "Red". That checks both that the parent filter still applies and that details the organization may not use are dropped. The demo data probably needs at least one excluded detail under parent 201.